Previewing a recording in the audio-record screen leaks playback resources and can crash. Each preview builds a fresh AudioTrack and never releases the old one, and leaving the screen doesn't release it either. Stopping playback leaves queued audio behind, and a track torn down mid-loop throws an unhandled state error. Preview start, stop and leaving the screen should all be clean.

Right now startTTsPlay assigns a new AudioTrack to mAudioTrack every time, with a buffer ten times the minimum. Whatever track was there before is just dropped without release, so native audio resources pile up. onDestroy only logs. The play loop catches one exception type, which logs and calls leadOverUI, but when the track gets paused or released from another path, write or play can throw IllegalStateException and that escapes. stopPlayLeadRead sets isHandStop and pauses, but activity.mBlockingQueue keeps its pending chunks. Those can probably feed a later play.

The fix is to release the existing track before building a new one and in onDestroy, guarded by the ::mAudioTrack.isInitialized check the stop path already uses, since stop or destroy can happen before any play. Recreating the track per play stays as it is. I'm not switching to reusing one track. In stop I clear the queue. In the loop I catch IllegalStateException and only log, without driving leadOverUI, because hitting that state means we tore the track down on purpose. A test should cover destroy-before-play, repeated plays and stop mid-play.